The parameter names on the DataSourceEventListener hooks and on its default implementation, DataSourceAdapter, do not describe what callers pass. In the interface, the first argument of several hooks is called recipientID where it looks like a campaign, and the recipient is called context. The adapter goes further and calls the same arguments errorCode, object and errorCodeInput, which disagree with the interface. Anyone writing a listener cannot tell what each argument means. The names should describe the actual values, and they should be the same in the interface and the adapter. Behaviour and signatures by type stay as they are.

Today the listener interface declares hooks like preMessageBounceEvent(int recipientID, Serializable context) and postClickEvent(int campaignID, int recipientID, Serializable context, Date cliclDate, int remainingCount). The adapter overrides the same methods with unrelated names such as errorCode, receiverID, object, valid and errorCodeInput. The interface names don't fit the arguments well. The int in the bounce, content-error and read hooks is probably the campaign. The Serializable is the recipient identifier. In the click hook the second int is probably a redirect link id, and in the subscribe hook it is probably a list id. The trailing int or long on the post hooks is the outcome of the event, so calling it remainingCount or processTime/executionTimeMillis is misleading. "cliclDate" is just a typo.

I will rename the parameters to campaignID, redirectID, listID, recipientID, clickDate, subscribe and result. I will apply the same names in DataSourceAdapter so the two read identically. I am keeping every type and the argument order, so this is purely a source-level rename. Java overrides match by type, so no implementor breaks. Changing types, for example making recipientID an int everywhere, would be a bigger and riskier change that I don't need here.

I should still check callers where the event sources fire these hooks and confirm the argument order really matches the new names. If a caller passes a recipient in the first slot, the new names would be wrong there. Any javadoc mentioning the old names needs updating too. Tests can't observe parameter names. Existing listener tests should keep compiling and passing, and a quick test can check that an adapter subclass still receives campaign, recipient and result values in the expected positions.